Two small helpers in the Radio53004 activity, canWriteSettings and hasPhoneService, use opaque local names like r1, r0 and v0. That makes them hard to read and review. I want the locals to have meaningful names, with behaviour left exactly as it is.

canWriteSettings keeps its result in r1. From SDK 23 up it asks Settings.System.canWrite(this), and below that it returns true, since no runtime grant is needed there. hasPhoneService fetches the "phone" system service into v0 as a TelephonyManager. It stores true in r0 when that manager is null or getPhoneType() is not 0, and false otherwise. The logic is fine. The names just say nothing about what they hold, so the reader has to rebuild the meaning from the doc comments.

I'll rename the locals to canWrite, telephonyManager and hasPhone, and only that. The if/else could be folded into a single return expression, but I'd rather keep the rename purely mechanical so the null check and the 0 comparison stay as they are. The locals never leave these methods, so nothing else needs to change. Existing callers should behave the same. A test that covers both branches of each method would confirm the results are unchanged.